The home view model test flips a free user to premium, but it never checks that ads were actually present beforehand. Any later check that ads go away could pass without ever having been tested. The test should first confirm that a free user gets a banner and a loaded rewarded ad.

In HomeViewModelTest, the flow asserts that isProUser is false, calls loadAd on adsManager.rewardedAdA, and idles the main looper. Then it sets IS_PREMIUM to true through y_2 and idles again. What follows probably checks that ads are torn down for a premium user. Without a baseline, a missing banner or a failed rewarded load would look exactly like a correct teardown. I want the free-user state pinned down right after the looper idles and before the premium flag changes.

The banner is held in adsManager.consentJob. The name is unclear for a field that holds an AdView, so I assert its value is an AdView instead of just non-null. For the rewarded ad I assert that rewardedAdA.rewardedAd is not null once the load has run on the idled looper. This needs the AdView import and nothing else. No production code changes. If either assertion fails under Robolectric, the later premium checks were proving nothing.